A makeup style that has been downloaded shows up as not downloaded again when a newly opened camera panel reloads its makeup list. The unpacked files are still on disk. Downloaded makeups should keep their downloaded state across panel reloads, so users don't see them as needing a fresh download.

Right now the MakeupWrapper constructor sets downloadState from one thing: material.getInternalState() == 1 gives STATE_DOWNLOADED, and anything else gives STATE_NONE. A makeup downloaded at runtime is unpacked under StoragePaths.getMakeupStyleMaterialPath(materialId), but its material probably never gets internal state 1. When the panel rebuilds wrappers for a newly opened camera, that download is lost. I'll have the constructor also look at the unpacked folder. If File.list() returns a non-empty array, the makeup counts as downloaded. A missing folder makes list() return null, and an empty folder returns zero entries, so both stay STATE_NONE.

I'd rather check the disk than keep a flag in memory, because the folder is what the renderer actually loads from. A partly written folder would still count as downloaded, which is a risk to keep in mind.

The test should download makeup 202 through the panel, open the camera from home again, and assert that MakeupMaterialRepository.findMakeup("202").isDownloaded() is still true. It then deletes config.json and the folder, because the failed-download test expects 202 to be absent.